The coupon card views don't agree on where the shared coupon tag and button-binding helpers live. Some cards use MisaRiaManager and others still go through CouponViewHelper. The exchange coupon card should work the same way as the invalid, exchanged and collected cards, so there is one place that defines tag text and detail/action button wiring.

ExchangeCouponView currently gets its use tag text from CouponViewHelper.getCouponTag. At the end of bind it calls CouponViewHelper.bindCouponViews to wire detailButton and exchangeButton to the current clickListener. InvalidCouponCard, ExchangedCouponCard and CollectedCouponCard already call MisaRiaManager.getCouponTag. AvailableCouponView is being moved over in the same pass. I'm pointing this view at MisaRiaManager for both calls and swapping the import. The arguments stay the same: context, detail button, null, exchange button, coupon and listener.

This relies on MisaRiaManager.bindCouponViews existing with the same parameter list and behaviour as the old helper. That still needs a look, because it's the part a plain rename could get wrong. The comment about setting listeners before bind still applies, since the listener is captured at call time. Any other callers of CouponViewHelper need checking too before deciding whether it can go. A test should bind a coupon and check two things: the tag text matches MisaRiaManager.getCouponTag, and tapping the exchange and detail buttons reaches the listener that was set before bind.